After a pro league or custom tournament race, the post-finish screen sometimes fires more than one server poll at once. It can also reset its polling timer at the wrong moment. The likely outcome is duplicate requests, erratic poll timing, and possibly a missed or doubled result screen. Polling should happen at most once at a time, with the next poll about 1500 ms after the previous reply. Separately, the daily task "WinFirstRace" is currently marked complete after any finished race, even a loss. It should only complete when the player actually wins.

In `finish`, `finishTime` counts milliseconds since crossing the line. For pro races and custom tournaments, once it passes 1500 the code starts a request through `App.runAsync`. Inside the background runnable it sets `finishTime` to -100000 to block further polls, then sets it back to 0 when a reply arrives. The trouble is that the guard is only written once the background task starts running. Several render frames can go by before then, each still seeing `finishTime > 1500`, so each launches its own poll. The field is also a plain long that the render thread reads and increments while the worker thread writes it. Without `volatile`, the render thread may never see the worker's writes. A long write is not guaranteed to be atomic either.

My fix moves the -100000 assignment onto the render thread, just before `App.runAsync`, in both the pro and custom branches. Then the next frame already sees the guard. I'll mark `finishTime` `volatile` so the worker's reset to 0 becomes visible. `finishTime += timeBetween` is a read-modify-write, and the reset from the worker could land between the read and the write, so the reset would be lost. I'll wrap the increment in `synchronized (this)` and the worker's reset in `synchronized (RaceView.this)`, which is the same monitor. I considered an AtomicLong, but that would touch every use of the field. A volatile field plus a small lock keeps the change local. The guard assignment happens on the same thread as the increment, so it needs no lock.

On the edge cases: when the pro status is -1, `failedTournamentConnection` runs and `finishTime` stays at -100000. No further polls start, which fits leaving the screen. In the custom branch, a null result shows a toast and switches views, and again no reset happens. Any other reply resets to 0, so the next poll comes about 1500 ms later. `isOpenedTournamentResultView` still guards against the result view opening twice.

The daily-task fix is separate. `DailyTaskManager.setComplete(DailyTaskEnum.WinFirstRace)` was called unconditionally next to the distance progress. I'll guard it with the existing `weAreWinner`. I still need to check that `weAreWinner` is already set correctly at that point for every race type.

A test should let the post-finish loop run many frames while the async request is delayed. It should check that exactly one request is issued per interval, and that a reply leads to the next poll about 1500 ms later. A second test should finish a race without winning and confirm that WinFirstRace stays incomplete, while Drive5miles progress is still added.